Populating and writing to the two databases is more roundabout than it needs to be. When the dictionary is built, every row goes through a `ContentValues` map. Each translation then needs a separate query that builds a whole `Word` object, only to read back the id of the word that was just inserted. The user database writes groups, history and favorites the same way, through an extra helper. I want these writes to be plain parameterised inserts, with the word's id looked up inside the insert itself. The stored data, including empty transcriptions becoming null, must stay exactly as it is.

Today `onCreate` reads each tab-separated line of the raw dictionary. It puts language, name and transcription into a `ContentValues` and calls `insert`. Then, for each comma-separated translation, it calls a private static `findWord(db, name, lang)`. That method runs a query, constructs a `Word`, and is used only for `getId()`. The public `findWord` is just a wrapper that passes `getReadableDatabase()`.

I will write each insert as `execSQL` with bound arguments. The translation's `word_id` comes from a subselect on `words` by name and lang, so no Java-side object is built per translation. Once that is done, the private overload's only caller is the public wrapper. I fold its body into the public `findWord`, which keeps its contract: it never returns null, and the id is -1 when the word is missing. I prefer this to keeping `ContentValues` and caching the id from `insert`'s return value, because the change then matches the `UserDatabase` rewrite, where the `addGroup` helper also goes away.

There are edge cases. The translations insert has no column list, so it depends on the table's column order being `word_id`, `section`, `name`. I still need to check the `CREATE TABLE`. For favorites and groups, the column order is visible in their definitions and matches. The old lookup lowercased the name, but the subselect uses the field as read. That is probably harmless if the dictionary file is already lowercase, but it needs a look. A missing word now gives a NULL `word_id` where it used to give -1. History keeps its `ON CONFLICT REPLACE` from the table definition. Tests should pin that dictionary pages still show the same sections and translations, that a blank transcription stays null, and that history, favorites and the two default groups still round-trip.